TemplateAdapter does not compile. Its imports for LayoutRes, NonNull and ImageLoader point at packages that do not exist, such as a bare annotation package and a NonNull under the adapter package. The debug log of each template's cover URL also has no valid target. The adapter should build against the real AndroidX annotations and the app's shared logger, and it should keep logging the cover image URL.

Right now TemplateAdapter imports annotation.LayoutRes, com.velbedor.pptsq.aiui.adapter.rv.NonNull and logger.ImageLoader. None of these resolve. In the bind step it calls ImageLoader.load(imgUrl) on the cover URL just before GlideRequestBuilder loads that URL into coverImageView. The ImageLoader call only logs the URL. Glide does the real image loading. The same broken imports show up in sibling files, the RecyclerView adapter base class and MineFragment, and they are being moved to androidx.annotation there too. So I'm doing the same here, switching LayoutRes and NonNull to androidx.annotation.

For the logging, the shared logger is logging.Logger. It has a nested ImageLoader class, which other callers also use, and that class exposes log and logDebug. There is no load method, so I'll import logging.Logger.ImageLoader and call ImageLoader.log(imgUrl). That only writes the URL through Log.d under the "pptsq" tag. I'm not replacing the Glide call, because the image still has to be fetched. Logger uses String.valueOf, so a null cover URL logs as "null" instead of throwing.

No runtime behaviour beyond the log line changes. The test that matters is that the project compiles. Binding a template should still show its cover, with ic_def_ppt as the fallback.